When an already-open single chat is started again for a different friend, it only partly switches over. The old conversation's messages stay on screen, and a sent message can still go to the previous friend. Reopening a chat should fully become that friend's chat: their history, their draft and their profile shown, and messages sent to them. The draft typed for the previous friend should not be lost.

Today onNewIntent only replaces mUserID from the new arguments. Everything else that initExtra, initView and initBinding derive from the arguments stays as it was: targetId, the presenter's mUid and delete flag, the input draft, the cached face, nickname and sex, and the message adapter built around the old Friend. So the screen still shows the old history, and sending goes wherever targetId or presenter.mUid still points. I redo that setup in place rather than recreating the fragment. First I call handlerDraft so the old peer's unsent text is kept, as finish does. Then I reread deletFriend and the uid, update targetId and the presenter, and load the new peer's draft from RecentChatManager, using an empty string when there is no recent entry. I refresh the profile fields only for a non-official uid, because an official account probably has no Friend record. Then I rebuild the adapter and its header wrapper, sync user info, and load messages from 0.

The test should open a chat, restart it for another friend, and check four things: getUid reports the new uid, only the new friend's message shows, the old text is gone, and a sent text arrives for the new friend.